The member-selection screen no longer builds against its reworked search base class. Deleting members (mode 6) must still show a progress dialog with the delete message, and the old-version reminder must still open a chat with the picked contact.

SelectMemberActivity extends SearchBaseActivity, which now gains shared select-list fields and an updateSelectedCount helper. Two calls in this activity probably no longer resolve. In mode 6, it calls showProgressWithText with R.string.mail_delete before calling removeMembers on the contacts group repository. In the old-version callback, it passes mContext to ChatDetailActivity.startChatWithText when uid is not empty. I still need to check where both names came from and whether other screens use them. I will switch to showProgressDialog with the same string, and pass SelectMemberActivity.this as the context. The explicit outer reference is needed because the call sits inside an anonymous callback, where a bare this would be the listener.

I prefer this over bringing the old names back in the base class, which would keep two names for the same helper. Nothing else in these flows changes: the string, the uid check and the other arguments stay as they are. A test should check that mode 6 shows a progress dialog with the mail_delete text. It should also check that a non-empty uid opens the chat with the version_old_remind text, and an empty uid opens nothing.